AutofillBinding declares its view and listener with the unclear types v6 and fm. That hides what it actually binds, so readers and callers can't tell what to pass. The fields and constructor should use the real compose view and platform autofill manager types so the binding's contract is explicit.

Right now AutofillBinding implements bm and holds a view typed as v6 and a listener typed as fm. The constructor stores both, then calls setImportantForAutofill(1) on the view, and the class also needs an autofill id. The opaque type names say nothing about what the view and listener are. I want the fields and constructor parameters typed as AndroidComposeView and PlatformAutofillManager instead, which means importing both.

The constructor body stays as it is, and setImportantForAutofill still has to resolve on the new view type. The main risk is the callers. Every place that constructs AutofillBinding, or reads its view or listener fields, has to supply or expect the new types, so I need to check those call sites, along with anything that relies on v6 or fm methods through these fields. The class still implements bm, so that part doesn't change. A test should build the binding with a compose view and manager, then check that the view's autofill importance ends up as 1 and that a non-null autofill id is obtained.